The smooth line chart fragment no longer compiles against the current Kotlin standard library, Android WebView settings API and chart config class. Calls to `max()`/`min()` on the data arrays no longer return a nullable value. Assigning `supportZoom` as a property is rejected. The placeholder config passes `null` where a string is now required and omits the required dates. I want the fragment to build again and behave as before. That means empty series still fall back to 0.0 for the axis range, and zoom stays disabled in the WebView.

The fragment seeds `config` with a placeholder until `onViewCreated` reads the real values from the arguments. That placeholder calls `SmoothLineChartConfig("", null, arrayOf(), doubleArrayOf())`. The constructor now probably wants a non-null string in the second slot and a `dates` array, since other files are changing too. I'll pass an empty string and `dates = arrayOf()` so the placeholder stays a harmless empty chart. I should check the config class for any other new required fields.

In `setChartsData`, `config.datas1.max() ?: 0.0` relies on `max()` returning null for an empty array, and the comment there says exactly that. In newer Kotlin, `max()` is either deprecated or non-null and throws on empty input. Switching to `maxOrNull()`/`minOrNull()` keeps the elvis fallback meaningful. An empty series still gives max and min of 0.0, so diff is 0. The same applies to `datas2`. I'd rather not add explicit emptiness checks, because the OrNull variants express the current intent directly. The comment above still mentions max() and min() returning null and could be updated to match.

For the WebView, `supportZoom` exposes no Kotlin setter, so I'll call `setSupportZoom(false)`. `builtInZoomControls = true` and `displayZoomControls = false` stay as they are.

A test should pin down two things. First, `setChartsData` with empty `datas1`/`datas2` must not throw and must produce the 0.0-based range. Second, with data of min 10 and max 30, the first axis should come out as 4..36, as the inline comment describes.